The interactors build their UI and background coroutine scopes from an opaque helper, b0, whose members a() and b_3 give no hint of which dispatcher each scope runs on. They should obviously use the standard main and IO dispatchers, so threading is clear when reading or reviewing the code.

Right now PchInteractorImpl's constructor imports d.a.b0 and creates uiScope with Checks.createScope(b0.a()) and ioScope with Checks.createScope(b0.b_3). The field names tell me what is intended: a() is probably the main dispatcher and b_3 probably IO. But nothing at the call site confirms that, and anyone checking whether work lands on the right thread has to chase an unclear type. I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.getMain() for uiScope and Dispatchers.getIO() for ioScope. That names the real dispatchers directly and needs no local alias or wrapper. The scope-building call through Checks stays the same, and so do the null checks around it.

The same b0 pair is used in the other interactors, and b0.b_3 alone in ObjectInformationViewModel, so I'll change them together and not leave a mix of styles. In each one I need to keep the mapping: whatever received b0.a() gets Main, and whatever received b0.b_3 gets IO. After that, b0 may have no callers left, which is worth checking. A test should pin down that uiScope's context holds the Main dispatcher and ioScope's holds IO, using a test Main dispatcher so it can run off-device.